The teacher landing screens decide which screen to open from a bare integer id on each grid tile: 0 for attendance, 1 for schedule, 7 for study plan, 17 for social media, and so on. The same numbers are also written by hand where the tiles are built. Nothing ties the two places together, so renumbering or adding a tile can quietly send a tap to the wrong screen. Each tile id should have one shared, readable name that every place uses. The numbers behind them and the current tap behaviour must stay exactly the same.

In `onClick(int position)`, the switch matches raw literals: 0, 1, 2, 3, 4, 5, 7, 9, 10 and 17. Each literal opens one activity, and 17 opens the social bottom sheet through `getSocialSubItems()`. Despite its name, the parameter is the tile's id, not its adapter position. `getTeacherLandingAcademicViewData` lists schedule first with id 1, then attendance with id 0. So the only link between a tile and its target is that both places happen to write the same number. `TeacherLandingAcademicActivity` has a near-copy of the switch that handles only the first seven cases. That makes three places that must agree.

I'll add named int constants in the teacher `models.enums` package and use them in all three places. I'm choosing `static final int` values over a real Java enum for two reasons. First, Java only accepts compile-time constants as case labels when switching on an int. Second, `MainGridClass` takes an int id, and a Java enum would force changes to its constructor and to the adapter callback signature. That is more than a renaming job should touch. Each constant must keep its literal's value exactly: ATTENDANCE 0, SCHEDULE 1, TASKS 2, MARKS 3, NOTES 4, EVALUATIONS 5, PLANS 7, MATERIAL_STUDY 9, QUESTIONS_BANK 10, SOCIAL_MEDIA 17. The gaps in the numbering are kept as they are. The `position` parameter name stays; renaming it is a separate cleanup. Other callers of these ids outside these three places still need a look.

Behaviour should not change at all, so the test should pin down the mapping itself. For every tile built by `getTeacherLandingAcademicViewData`, passing its id to `onClick` should launch the expected activity. Id 17 should open the social bottom sheet instead of starting an activity. A small check that the constants equal the old literals would catch an accidental renumbering. It would also catch two constants colliding, which the compiler reports as a duplicate case label.